ResumableLambda no longer lines up with the classes it reads from. It refers to the reminder text on Measure, and to the anchored state and orientation on the progress source, by field names those classes probably do not declare, so the file does not build. It should build again and behave as before: the reminder text comparison, the onChange callback and the offset placement for both orientations, including the RTL sign flip, should be unchanged.

Two branches read fields under names that do not match their classes. In the reminder branch, the code compares the current textState value with the Measure text, stores that text in textState, and calls onChange only when the two differed. It reads the text through a field called value, and the field is probably named text. In the placement branch, the code takes the anchored state from progressSource to get either the target anchor position (when looking ahead) or the required offset. It then uses progressSource's orientation to pick the x or y offset and to flip the sign under RTL when the orientation is horizontal. It reads these through fields called state and orientation. The matching fields are probably stateHolder and resultState. The name resultState for an orientation is unclear, but it is the field of type Orientation, so I use it as is.

I am pointing the accesses at the existing field names rather than adding alias fields, because a duplicate field could drift from the real one. Method name mismatches elsewhere are handled by default alias methods such as originalToTransformed and align. Those are not needed here. The ordering comment still holds: the old text must be read before textState is overwritten, or onChange never fires. A test should check that onChange fires only when the text changes. It should also check the offsets: negative x for horizontal RTL, positive y for vertical, and the look-ahead path using the target anchor.